The shared base activity for the app's screens is still written against the old service lookup, old router and old nullability annotation. The rest of the app, including screens such as the chat user card, has moved to the newer com.sydatra.mz routing and service-lookup APIs and to androidx annotations. The incoming-call dialog and its helper have also been renamed. As a result, the base activity is out of step with everything around it. It needs to be brought in line so the app builds, and so that outgoing calls still open the call screen with the same extras and incoming invitations still show the call dialog.

Every screen inherits this base activity, and it is the hub for call events. The constructor fetches a UserService through ServiceRegistry. After an invitation is sent, the activity reads the current user and calls Router.navigate with a RouteRequest to tzxs:///av_call_activity. That request uses withString for ecUID, exSubscriber and ecHANEL, and withExtra for ecxxMakeOrRece set to AvCallHelper.MAKE_CALL. When an invitation arrives with non-empty content, the activity parses it into a ChatUserInfo. If that works, it stores the result of AlertDialogUtil.showIncomingCallDialog as its IncomingCallDialog field. The onCreate and onPostCreate overrides carry the project's own MayBeNull annotation.

All of this now points at things the rest of the codebase has left behind. UserChatCardView already imports RouterManager and ServiceLocator from com.sydatra.mz, and it is switching to a RouterRequest built with putExtra. EditeUserInfo now reads UserService through ServiceLocator.get. UserService is an interface in com.sydatra.core, and UserStore registers as its provider with @RouterService. AbsActivity, the parent class here, now annotates onCreate with androidx Nullable. If this class kept calling ServiceRegistry and Router, it would either fail to build or look up a UserService from a registry that nothing registers into any more. A thin adapter that maps the old names onto the new ones would keep two parallel APIs alive for no benefit, so I am moving the class onto the same APIs everything else uses.

The outgoing-call navigation is where I need the most care. The call screen reads these extras by key. ecUID, exSubscriber, ecHANEL and ecxxMakeOrRece must stay spelled exactly as they are, and the same values must go into them. ecUID is still the empty string joined with the user id. ecxxMakeOrRece has to stay the int constant MAKE_CALL, which is 1. putExtra is overloaded, so passing the int keeps it an int, but it is worth checking that the overload resolves that way. The lack of a null check on sfUserInfo before getId() is no different from before. Since UserService documents getUserInfo as null while nobody is signed in, it deserves a separate look.

The incoming path is mostly a type rename. The dialog the helper returns is now an AVIncomingCallDialogFragment, and AlertDialogUtil exposes it as showAvIncomingCallDialog. So the avCallFragment field and the static getAvCallUi and setAvCallUi accessors all move to the new type. The order of checks stays the same: empty content is skipped, and the dialog is only shown for a non-null parsed ChatUserInfo. The bare getUserInfo() call that discards its result stays as it is, because I am not changing behaviour here. The delayed init in onPostCreate and its isFinishing guard stay untouched, and only its parameter annotations change.

Other code moves with this. AlertDialogUtil needs the renamed method returning the new dialog type. Any caller of getAvCallUi or setAvCallUi elsewhere probably has to be updated to the new type. The remaining imports of the old core router, registry and MayBeNull types across the project need a sweep so nothing still depends on them.

For tests, I want to pin down three things. First, sending an invitation navigates to tzxs:///av_call_activity with all four extras present, the right values, and ecxxMakeOrRece stored as the int MAKE_CALL. Second, an invitation with valid ChatUserInfo content ends up stored through setAvCallUi, while empty content shows nothing. Third, ServiceLocator.get(UserService.class) resolves to the registered store in the app context, so the base activity's constructor and the outgoing-call path get a working service.